DeviceInfoMapper no longer fits the shared Mapper contract, which now names its conversions toData and toDomain, so its overrides of toEntity and toModel stop compiling. It should implement the current contract while auth code that converts profiles through toEntity keeps working unchanged.

DeviceInfoMapper extends Mapper<UserProfile, DeviceInfoEntity> and overrides toEntity and toModel. The other mappers are moving to toData for the domain-to-data direction and toDomain for the reverse, so the Mapper base class probably declares only those two now, and these @Override annotations no longer match. I rename toEntity to toData and toModel to toDomain and leave their bodies alone. Field mapping stays the same, including the null registration id that still yields a non-null MessageBody holding null.

The auth mappers still call toEntity. Renaming every call site is possible, but I keep a small public toEntity that delegates to toData, the same kind of alias CouponItemMapper gets with map. That keeps one implementation and avoids drift. Which auth callers depend on toEntity still needs a look. A test should check that toEntity and toData give equal entities for the same profile and that toDomain reproduces name, email and status from an entity.